The basket checkout click listener still casts its checkout mutation call to QueuedGraphCall before enqueueing it, although the graph client now hands back a GraphCall. The cast and its import should go, so the checkout tap works against the current graph call type, as the address flows already do.

Right now the BasketCheckoutClickListener builds a CheckoutMutation with GraphNode.mutation over AppUtils.getCheckoutId() and CheckoutQueries.CHECKOUT_FIELDS. It gets a GraphCall back from the graph client's mutate. It wraps the basketResultCallback in a GraphResponseCallback. Then it casts the call to graphclient.QueuedGraphCall to call enqueue. That cast ties this listener to a separate queued-call type that the neighbouring code is moving away from. The shipping runnables already drop their concrete call casts and enqueue through GraphCall. If QueuedGraphCall no longer fits what mutate returns, the checkout tap would fail at the cast or not compile.

I'll enqueue through GraphCall itself and delete the now-unused QueuedGraphCall import. This matches the shipping runnables and leaves the mutation, the callback wiring and the other branch as they are. I still need to check that GraphCall really exposes enqueue taking a GraphResponseCallback. A test should tap checkout with a checkout id set and assert that the mutation is enqueued and the basket callback fires.